The navigation entry point for opening a destination is called resolveTarget, which suggests it only looks up a target rather than actually navigating. Callers across the profile settings, ID check and photo picker screens find it misleading. It should read as what it does: navigate to a destination.

Today the email settings view model opens its dialogs through dialogNavigator.resolveTarget, passing a NativeAlertDialogDestination and null. There are three such dialogs: discard changes, invalid email address and check your email. The name hides intent. The call shows a dialog, and the other view models use it the same way to push screens such as CountryPicker, Landing with a PopUpTo, LoginMethods and the camera destination. Renaming it to navigate on the navigator interface makes every call site say what happens. I keep the argument shape, destination plus an optional pop-up rule, exactly as it is.

This is a rename with no change in behaviour, so every implementer and caller has to move together or the build breaks. That includes the gallery view model's loadPredicate call, which becomes popBackStack and still takes CropDestinationLambdas(1). Test fakes of the navigator probably need the same renames. Existing tests should still pass and should check that the same destinations and arguments reach the navigator.